Panels subscribe to their RxJava completables through a confusing mix of helpers: `wrap`, `completeObserver`, `action`, `toAction`, `toConsumer`, `onCompleted`. They also use opaque operator calls like `.e(...)` and `.b(...)`. Make these chains read consistently and clearly, so the close-on-finish and scheduling intent is obvious and uniform.

In this panel, `onSelectedLoad()` is subscribed with `RxSchedulers.wrap(this::refreshLayout)`. In `onDataLoaded`, `prepareAndLoad()` observes on the Android main thread, then calls `.e(session::close)`, then subscribes with `wrap(this::onPanelLoaded)`. The name `e` is unclear. From its use, it closes the BusySession when the stream ends, which is what `doFinally` expresses. The same pattern repeats in other panels under different helper names. In CameraHairCategoryPanel, `.b(AppSchedulers.WORKER)` sits before `observeOn` and plays the role of `subscribeOn`. I'm converging on one name, `RxSchedulers.subscriber(...)`. It takes an action that may throw: `onPanelLoaded` and `applyPaletteState` are declared `throws Exception`.

The edge case is that the session must close on completion, on error and on dispose alike. `doFinally` covers all three, which is why I'm choosing it over a complete-only callback. Its position after `observeOn` also matters to keep. The other panels and `RxSchedulers` itself change alongside this one. A test should check that the session closes on error, and that `refreshLayout` runs only after `onSelectedLoad` completes.